String resource lookups across the app go through several different entry points for the same job: a plain getter, formatted getters, and assorted format helpers. The contract search permission link in ContractSearchAdapter should use the same single, consistent string lookup the rest of the code is moving to, so there is one way to fetch and format strings.

In the permission view holder of ContractSearchAdapter, the permission link text is built by passing the REQUEST_TRADING_PERMISSION resource and the accent colour, converted with BaseUIUtil.toHtmlColor, to StringResources.getFormattedString. The result goes through Html.fromHtml, so the link shows in the theme accent. Elsewhere the code is settling on StringResources.getString with format arguments, replacing getFormattedString, format and get. This call site should follow the same pattern and not keep its own path.

The change is one call: keep the arguments the same and call getString instead of getFormattedString. Rendering should not change, as long as getString with arguments substitutes them the same way. I still need to check which StringResources this file imports and that the matching getString overload takes varargs. Any leftover getFormattedString callers also need a look. A test should confirm that the bound link text still holds the accent colour in its HTML colour markup.